The glovebox test KDoc comments open with labels such as "GB-2:", "GB-5:" and "GB-8:". These labels point at an outside numbering of glovebox behaviours. Someone reading the tests cannot look them up, and they go stale as that numbering moves on. Each comment already says in plain words what behaviour its test pins down, so the label adds noise and no meaning. I want these prefixes gone from the glovebox-related tests, including the editors, mileage, glovebox and history-report tests. The sentences that follow each label should keep their wording. Test behaviour must not change.

Right now every documented test in the glovebox editors test class starts its KDoc with a GB-number tag. Examples are "GB-2" on nicknameIsSavedAndShown and zipIsCheckedThenSaved, "GB-4" on plateStateIsSavedAndShown, "GB-7" on historyBasedValueSwitchIsSaved, "GB-5" on the two trim tests, and "GB-6" on serviceIntervalIsSaved and intervalsScreenHandsBackTheNewlyCheckedInterval. The same style is used elsewhere: the class comments on GloveboxActivityTest (GB-1), GloveboxMileageActivityTest (GB-3) and VehicleVHRActivityTest (GB-8), plus the clearedMileageIsNotSaved comment (GB-3).

The tags are the problem because they depend on a scheme that the tests do not explain. After the colon, each comment already says what behaviour is checked, for example that the zip editor refuses an invalid zip and then saves a known one. The tag adds nothing a reader can act on. If the scheme is renumbered or dropped, the tags turn misleading.

I considered swapping each tag for something descriptive, or moving the grouping into test names or a tag annotation. That would mean renaming tests or adding structure for no gain, since the class names already group things: GloveboxEditorsTest, GloveboxMileageActivityTest and so on. The simplest fix is to delete the "GB-n: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "the zip editor refuses…" becomes "The zip editor refuses…".

The edge cases are minor. Some comments contain parenthetical asides, such as "(TRIM row; trims as the add-car sync stores them)" and "(MAINT row)". These are real hints about which glovebox row a test uses, not tracking labels, so they stay word for word. Only the leading tag and its colon and space go. I keep the wording otherwise untouched so the edit stays easy to review. Annotations such as the Robolectric Config shadow on the zip test, and every test body, stay as they are.

Other places probably carry the same prefix. I edit the glovebox activity, mileage and history-report test classes in the same way, and I need to search the rest of the project for other "GB-" tags so the convention goes away everywhere rather than surviving in a few files.

No new test is needed, because only comments change and runtime behaviour cannot shift. The check is that the suite still compiles and passes, and that a search for the "GB-" prefix in KDoc comes back empty.